In the storage browser, a user can check one episode in a folder and ask for more. The dialog then comes back with the other episodes of the series checked, and OK starts playback. The list handed to the player should hold each selected video once, in order, together with the subtitles that belong to them, such as a matching .srt. Today the files the user picked can come back a second time in the "related" set, so the playlist may hold duplicates. The result should be each chosen episode exactly once, plus the subtitles that go with them.

The Utils helper that finds files related to a set of chosen uris collects each uri's base name through getBaseName and getDisplayName. It then returns listMatchingFiles(list1, file, true) unchanged. The comment notes that passing true also admits additional files. Matching on base names means every listed file also matches its own name, so the returned collection contains the chosen files themselves as well as the ones beside them. A caller that joins the selection with this result, as the playback path probably does when building "video_list", ends up with each chosen file twice.

The cleanest fix is at the source. The helper's job is to report what is related to the given files, not the files themselves, so I drop the input list from the result with removeAll(list) before returning it. I could instead dedupe at each call site, but that spreads the rule around and invites the same mistake elsewhere. Changing how listMatchingFiles matches would also affect its other users. One thing I still need to check is that the elements listMatchingFiles returns compare equal to the entries in list. Otherwise removeAll silently removes nothing. I also want to look at the other callers of this helper, in case any of them relies on the chosen files being in the result.

Edge cases follow from base-name matching. A subtitle like Show.S01E02.srt must stay, because it is not in the input list. Unrelated files such as Other.mp4 or notes.txt must not appear at all. If no other related files exist, the result should simply be empty.

The test I want drives the real UI. It creates a "Show" folder holding four episodes, one .srt, an unrelated mp4 and a text file. It opens the storage roots and enters the folder. Because there are more than three media files, it asserts that nothing starts checked. It then checks S01E01, presses the negative button to ask for more, and confirms with OK on the dialog that comes back. Finally it polls for the started activity and reads the "video_list" parcelable array. It should pin the exact ordered list: E01, E02, E02.srt, E03, E04, with no duplicates and no unrelated files.